Several identifiers across the codebase are misspelled: in LoadingDialog the showDialog parameter is called "cancle", and there are also "totleTime", "rightlitener", "dilver", "spiror" and "Gird". This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In LoadingDialog.showDialog, the boolean parameter "cancle" is passed directly into dialog.setCancelable. I'm renaming it to "cancelable" to match the Android API it feeds. A Java parameter name is not part of the call signature, so callers passing positional arguments keep working. The method still returns early when it is not on the main thread, and setCanceledOnTouchOutside(false) stays as it is.

This is part of a wider spelling cleanup. Elsewhere it touches the AlertDialogUtil listener parameters, the PlayerListener/PlayerView "totalTime" parameter, StringUtil's delimiter and separator parameters, and ClientBindingAdapter. Two of those need care. Kotlin callers that use named arguments for playStatusChange would break, so those call sites need a look. The ClientBindingAdapter rename of the "loadVedioFace" attribute to "loadVideoFace" is a data-binding name, so any layout XML that uses the old attribute must be updated too. No behaviour changes, so the test to pin down is simply that the project compiles, including data binding.